The settings screen draws its outlined, text and filled buttons through helpers on ActionDialogs. These include the account manage button, the second account button with its test tag, the tool-preferences text button, the error dialog's filled button, the per-action text buttons in the action list, and the text button shown while nothing is pending. Those button composables are being consolidated into the shared button holder the rest of the app uses, and ActionDialogs should stop being their home. The settings screen needs to render exactly the same buttons, with the same arguments and behaviour, from the consolidated helpers.

Right now every button in this lambda's switch goes through ActionDialogs. The account section calls outlinedButton twice. The first call is enabled only when AccountSession.isEligible() is false. The second carries testTag and the enabled flag z. Case 16 calls textButton with a ToolPrefsTask supplier and ErrorColors.BUTTON_LABEL. Case 17 calls filledButton with this.extra and an ErrorDialogClick content lambda. Case 18 calls textButton inside the action loop with a LabelSupplier content. The pending-state branch calls textButton with ContentThree.BUTTON_LABEL, and only when pendingState's value is null. Each call passes a Supplier, a run of nulls for the optional parameters, a content slot, the composer, and two int masks.

The need is that these helpers now live on r25, which is the class the other button call sites are moving to. The name is unclear, but it is the target I have. On that class the outlined variant keeps the name outlinedButton. The filled variant is a, and the text variant is c. So this file only has to retarget its calls: filledButton becomes r25.a, textButton becomes r25.c, and outlinedButton becomes r25.outlinedButton. I'm not touching the arguments. The parameter lists on r25 should line up position for position with the ActionDialogs versions, and that includes the trailing changed and default masks: 805306368 with 506 or 510, 805306422 with 504, and 805306368 with 510. I still need to check the signatures on r25 to confirm they match. If a parameter had been reordered or dropped, the default mask bits would point at the wrong slots. Nothing would fail at compile time, but the wrong defaults would apply silently.

I could have kept ActionDialogs as a thin forwarding layer and left this file alone. That would leave two entry points for the same composable, though, and the goal is to stop ActionDialogs hosting buttons at all. A forwarding function would also add an extra restart scope around each button, which changes recomposition slightly. Calling the consolidated helpers directly avoids that.

The risky spots are the group bookkeeping around these calls, and I'm leaving it exactly as it is. In the account branch, composer5.endGroup(false) follows the outlined button. The else branch opens an empty keyed group to stand for the no-button case. After the second button, the spinner branch opens a group in either arm and closes it after the if. In case 18, two endGroup calls close the loop group and the node. In the pending branch, startReplaceableGroup uses key 602580850 for the button arm and 1459487705 for the empty arm. If a target helper opened or closed groups differently from the old one, these paired keys could go out of balance. So I want r25's functions to be self-contained restartable composables, as the old ones probably were. The ComposableLambdaFactory keys (1791934764, 111820433, -1509993026, -1506831669) stay the same, so remembered content slots should keep their identity.

Other call sites of ActionDialogs' button helpers elsewhere in the project need the same retargeting before those helpers can be removed. I still need to search for them. Unused imports or references to ActionDialogs in this file may also need cleanup once nothing here uses it.

For tests, I'd pin down the visible behaviour, not the call target. The tagged account button must still be findable by testTag and enabled according to z. The first account button must be disabled while the session is eligible. The pending-state text button must appear only when the pending value is null. The error dialog's filled button must invoke the supplier stored in extra. Each action-list button must show its label and fire ActionHandler2 for its action. A recomposition test that toggles the pending state and the eligibility branch would catch any group imbalance introduced by the new helpers.